A serp for new-building offers shows no similar offers. The filter query the feature already sends for offer counts should also go to the similar-offers service on every filter change, off the main thread. A failed call should just hide the similar section, not break the screen.

Today SimilarOffersCaller is public and takes an OffersRepository. It builds its stub from similarStubFactory with a fresh AuthTokenInterceptor, then builds and caches the method descriptor lazily with double-checked locking. It returns the interceptor paired with the response. Nothing feeds it filter-driven requests yet. So I am adding a small injected source that watches the feature's filters. It maps each selection through the same query mapper the counts use, calls the caller on a background scheduler, and falls back to the default response on failure. To keep one gRPC channel and one auth path for search, I am pointing the caller at OfferSearchDataSource.searchGrpc instead of a separate similar stub factory. The caller also becomes internal, since only the new source should use it.

Caching the descriptor and the interceptor handling stay as they are. OfferSearchDataSource probably needs to expose searchGrpc with the right stub type, and the DI wiring for OffersRepository needs a look. A test should pin down two things. A thrown call yields the default instance. Each filter emission produces exactly one request built from createSearch.